The panel code and several of its neighbours only accept dependency providers of one project-specific provider type. Before each lookup they cast the stored provider field to that type. When a field holds an ordinary injection provider instead, the cast throws ClassCastException and the chat panel, banner, input presenter or overlay host never gets built. We want these lookups and constructor parameters to work with any standard provider handed in by injection, so the wiring is not tied to one local type. The lazy, per-use fetch and the existing null checks should stay as they are.

Right now BaseVideoPanel stores presenterProvider as a Provider3 and takes a Provider3 in its constructor. Every dependency lookup in the class has the same form. It reads an Object-typed provider field from a helper such as CacheStore, AdLayoutBuilder, ImageUploadHelper, ViewBinderFactory or DownloadStore, casts that field to Provider3, calls get(), casts the result to the concrete type, and in most cases then calls getClass() on it as a null check. Some provider fields are also passed straight on as Provider3 to other constructors. That happens for the helper field into BannerViewHolder, flagsProvider into ComponentRegistry3, and the context provider into ElementsHost.

The problem is that the cast target is narrower than what these fields probably hold. A comment in PresenterFactory2 says it plainly: the provider field is cast to Provider3 before get, so any other type fails with ClassCastException. If the objects actually placed in these fields are plain javax.inject.Provider instances, each of these sites is a crash waiting for the first time that path runs. The sites are building the chat scene, attaching the sheet, and creating the overlay binder. Switching the field, the constructor parameter and every cast to javax.inject.Provider fixes that. Whether Provider3 itself extends the standard interface still needs a look. If it does, existing callers keep working unchanged.

I'm choosing the standard interface over two other options. One is adding instanceof checks or adapters around Provider3. That would keep the local type alive and spread wrapping code across dozens of sites. The other is tightening the helper fields to typed providers. That would touch many more classes than I need to. I use the raw Provider so each site stays a one-for-one swap. get() then returns Object, and the existing downstream casts to DetailWrapper, ClockSource, TaskScheduler2 and the rest still do the typing. I add the javax.inject.Provider import and leave everything else in each method alone. Ordering, the requireNonNull around the ViewBinderDelegate, the getClass() null checks, the feature-flag check on banner.settings, and the overlayBinder null guard all stay the same.

There are a few edge cases. A provider that returns null still fails the same way at the checked sites, with a NullPointerException from getClass() or requireNonNull before anything is constructed. A field that holds something that is not a provider at all still throws ClassCastException, which is fine. The raw type gives unchecked warnings at most and does not change behaviour. The constructors of BannerViewHolder, ComponentRegistry3 and ElementsHost receive the provider as a parameter. Their declared parameter types have to accept javax.inject.Provider, or the calls here won't compile, so I need to check them.

The same swap has to happen elsewhere. VoiceSearchFragment, PresenterFactory2, IndexedSectionListController and further files use the same cast-and-get pattern or take Provider3 parameters, so they get the same treatment. Subclasses of BaseVideoPanel pass presenterProvider into the constructor, and their declared types need updating too. The PresenterFactory2 comment that names Provider3 will read oddly afterwards and is worth a look.

For tests, I want to build BaseVideoPanel and drive the scene attach and overlay paths with helpers whose provider fields hold plain javax.inject.Provider lambdas. The test should assert that the panel, banner, input presenter and ElementsHost get created without a ClassCastException. It should also pin down that a provider returning null still throws NullPointerException at the same point. A second case should confirm that the providers passed along are the same instances stored on the helpers, not wrappers.